The network helper is imported under several names and packages across the app: NetworkUtils in library.ui.net, library.ui.network, NetworkState, and an older library.util path. The address-editing screen should use the one consolidated network helper, so the build compiles against a single utility.

Right now the save handler in AddNewAddressActivity calls NetworkUtils.isNetworkAvailable(this) from library.ui.net. When it returns true it clears the items. When offline it only shows the no_network_please_check toast, so no field is validated. Other screens reach the same check through library.ui.network.NetworkUtils, NetworkState or library.util.network.NetworkUtil. The consolidated class is NetworkUtil in library.ui.net, so the old name probably should not stay around as a separate class, and this file has to move to it too.

This is a rename only. I swap the import and the one call site to NetworkUtil.isNetworkAvailable with the same argument, and the offline branch keeps its behavior. I still need to confirm that NetworkUtil exposes isNetworkAvailable(Context) with the same meaning. A test should pin down that tapping tvSave offline still only toasts and validates nothing, and that online it still clears the items.